Argument validation in this feed channel handler, and in the other classes that check for null arguments the same way, goes through a project-local helper, `runtime.NullChecks`. The wanted outcome is that these checks use the Kotlin standard runtime's own null-check intrinsics instead. Each method should still reject a null argument under the same reported name it uses today, including the deliberately different names such as "upsertResult", "canceledMessage" and "event". This keeps the Java sources consistent with the Kotlin code they interoperate with and lets the local helper be phased out.

Today every handler method in `InternalFeedChannelHandler` starts by calling `NullChecks.checkParameterNotNull` on each non-primitive argument and passes a name string. Then, except for the two no-op methods, it copies `internalChannelHandler` into a local and forwards the call if that local is non-null. `onMyLastReadUpdated` and `onNotificationMessageStatusUpdated` do nothing but these checks. The code already leans on Kotlin types, and other classes in the same move import things like `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. Still, null validation goes through the separate `runtime.NullChecks` class.

The need is consistency, so one mechanism handles null argument checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job and is the form Kotlin code uses for parameter checks. I am choosing to switch the call sites rather than keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. A wrapper would leave two ways to do the same thing. Routing directly means the local helper can go once nothing references it. Whether anything still uses it elsewhere needs a look before it is deleted.

The main edge case is the reported names. Several differ on purpose from the Java parameter names: "upsertResult" for `messageUpsertResult`, "canceledMessage" for `baseMessage`, and "event" for `pollVoteEvent`. I have to carry every name string over exactly, because callers or tests may match on the message text. The order of checks matters too. Where two arguments are checked, channel is checked before the other argument, and the first null one should still be the one reported. I keep the call order as it is.

`Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` carrying a message built from the name. `NullChecks` may have thrown a different exception type or worded its message differently. I need to check what `NullChecks.checkParameterNotNull` actually threw, because any test asserting on an exception type or message would notice the change.

The same substitution applies across the related files: constructors in `MemoryException`, `MutedInfoResult` and the shared-preferences property classes, plus mapper methods. In `DiskLogFiles`, `NullChecks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, while `CollectionOps` and `StringOps` stay. In each file only the import and the check calls change; the surrounding logic stays as it is. The Kotlin stdlib has to be on the compile classpath for every module touched. It probably already is, given the existing kotlin imports, but modules that only used `NullChecks` are worth confirming.

Tests should pin down several things. Passing null for each checked argument of the handler methods should throw, and the message should name the same string as before, especially the three renamed ones. With `internalChannelHandler` null, the methods should not forward the call. With it set, the call should be forwarded with the same arguments. The two no-op methods should only throw on null and otherwise do nothing. A similar null-argument test per converted class, such as `Service.from(null)` or `new MemoryException(null)`, would confirm the rest of the change.